When a logistics (物流通知) push message is tapped in the message list, the logistics page it opens does not belong to the order the notice is about. The page should show that specific order's shipment, so users can track what just shipped.

In this branch of the URL config, orderNotificationUrl ends with a bare "orderno=" and has no placeholder. The other URLs here use brace tokens like {tiket} and {weiid}, which are probably filled in by name when a URL is built. The message screen most likely substitutes an {orderno} token with the notice's objectId. With no token in this template, the order number is never filled in, so the page opens without identifying the order. I should check the other branches of this config for the same gap, and confirm the substitution code really looks for {orderno}.

I am adding the token to the template rather than having callers append the id. That keeps this URL consistent with the other templated URLs and avoids a double number in any branch that already works. The test should log in, initialise the default URLs as login does, and push a logistics notice with objectId 5301. It should then open it from the message centre and the message view, and assert that the WebExActivity url ends with "lookwl?orderno=5301".